Several UI colours are written as raw hex literals wherever they are used, spread across the renderer, the detail sections, the item metadata debug screen, the links screen and others. These are the muted caption grey, the red danger tone, the green success tone, the amber warning tone and a neutral grey. Each one is repeated many times, so adjusting any of them means hunting down every copy, and it is easy to miss one and end up with mismatched shades. These colours should live in the shared theme next to CYAN, TEXT and the rest, so every screen draws from one definition. What users see should stay exactly the same.

Today UiRenderer uses the literal 0xFFA9B6BB as its caption or secondary-text colour in many places. It is the search glyph's unfocused colour, the subtitle under a header, the section label next to the accent dot, caption(), the small label above a value, the wrapped detail lines in the empty state, and the label of the strength meter when no bars are filled. The button code repeats 0xFFFF7A7A in three spots: the DANGER icon tint, the DANGER fill and border tone, and the DANGER label colour. The strength meter also hard-codes 0xFF7EDB8F for three bars and 0xFFFFB45C for one or none. Nothing ties these copies together except that someone typed the same number each time.

The problem is maintenance. MixelTheme already holds named tones like CYAN, TEXT, TEXT_DIM, TEXT_BODY, GOLD and VIOLET, and these five are the obvious gaps. DetailSections, ItemMetadataDebugScreen and LinksScreen carry the same literals, and DetailSections also has 0xFF9AA7B2 for the LOCAL source dot. So tuning the caption grey or the error red means a project-wide search for a hex string. That breaks silently if one copy is ever written slightly differently.

I'll add MUTED, ERROR, SUCCESS, WARNING and NEUTRAL to MixelTheme, give each exactly the value it replaces, and point every use at them. The names describe what each colour means, not its hue. I thought about adding a helper such as a mutedSmall() wrapper in UiRenderer instead, but the grey is also passed to graphics.text, Component.withColor, centeredText, UiIcons.draw and MixelTheme.mix. A constant covers all of those, and a wrapper only covers one draw path. Constants also match the pattern the theme already uses. I'm leaving CYAN as it is; it is already a theme constant. The DANGER arithmetic stays the same too: mix toward TEXT at 0.15 for the icon and 0.45 for the resting label, then lerp to TEXT with hover. The only change there is the source of the base tone.

The important edge case is exact value preservation. Every constant has to carry the same ARGB value, including the full 0xFF alpha, or text and shapes will shift subtly. Calls like MixelTheme.mix(MixelTheme.MUTED, MixelTheme.TEXT, hover) and mix(color, TEXT, 0.3) in the strength meter depend on those channels. I should also only replace literals whose meaning really matches. A lookalike grey that isn't the caption tone shouldn't be folded into MUTED just because it's close. 0xFF9AA7B2 gets its own NEUTRAL constant rather than being merged into MUTED.

Beyond this file, the other screens that use these literals need the same sweep: DetailSections (window chips, chart tooltip dates, legend, source status dot and its text), ItemMetadataDebugScreen (styled keys, subtitle, copy notice, fold arrows) and LinksScreen (row paths, subtitle, page counter). Other files probably repeat these values too, so a search for each hex string across the client code is worth doing afterwards to catch the rest.

For tests, a small unit test should pin each new constant to its exact ARGB value, so a later retune of the theme is a deliberate edit. Beyond that, the rendering itself shouldn't need new assertions. A quick visual pass over a danger button in rest, hover, pressed and disabled states, the strength meter at 0 to 3 bars, and a debug screen section header should look identical to before.